When a user opens the camera from the homework edit screen and then cancels, the empty photo file left on disk is still treated as a captured picture. A cancelled capture should not be processed as a photo, and its leftover file should be cleaned up.

Right now, in case 1 of ResultCallback, the Boolean result from the take-picture contract is unboxed and then thrown away. Only the state of fragment.takePhotoFile decides what happens next. If the file is null or missing, it is deleted (when set). Otherwise it goes on to be processed in the view scope. The camera app probably creates the target file before the user cancels, so a cancelled capture can leave an empty file that still passes the exists check. That file then gets processed as if it were a real photo.

The fix is to keep the result as a local success flag and add !success to the same condition that already covers the null and missing cases. A cancel then falls into the existing delete branch, and I don't need a separate path for it. A successful capture with an existing file still goes to processing as before. A test should check three cases: a cancelled result with an existing file gets deleted and is not processed; a success with an existing file is processed; a success with a missing file is deleted.